Many Robolectric list tests copy the same four-line routine to force a RecyclerView to measure and lay out, then read the row at a given position. It's noisy and easy to get subtly wrong. Tests should fetch a laid-out row in one readable call.

In ComplaintDeliveryStatusTest, after waiting for "1 Entries", the test measures rv_complaint_list at 1000 wide exactly and at most 4000 tall. It then lays it out at 0,0,1000,4000 and asks the layout manager for the view at position 0. The same block recurs verbatim across the contact, offer, invoice, stock, brochure, redeem and saathi tests. Only the variable name and the position change. If the sizes or approach ever need tuning, every copy must change in step.

I'll move this into a static helper on PosSession that takes the RecyclerView and a position and returns the row. The sizes stay the same, so behaviour shouldn't change. Tests in other packages need an import for PosSession, and their View.MeasureSpec use disappears. Some call sites ask for position 1, so the helper must honour the index. It can still return null when the row isn't laid out. The existing row assertions, such as the "Complaint ID: CMP-41" text, still pin down that rows are found.